The follow and fans entries on the "mine" page still open the old fans list screen. They should open the contact screen instead, so users land on the current follow/fans list. The "关注" or "粉丝" label should still decide which list is shown.

In MainMineFragment the click handler routes R.id.click_follow and R.id.click_fans to AboutFansActivity through startPageWithExtra. The two cases differ only in the extra string, "关注" or "粉丝". The screen we now want users to reach is CuckooContactActivity, so the fix is to point both cases at that class and swap the import. I keep the same helper and the same extras rather than adding separate entry points per list. That keeps the fragment unaware of how the destination tells the two tabs apart.

What I still need to check is that CuckooContactActivity reads the extra under the same key that startPageWithExtra uses. It must also map "关注" and "粉丝" to the right list, and it must be declared in the manifest. A test should click each entry and assert the launched intent targets CuckooContactActivity and carries the matching string. If nothing else references AboutFansActivity, it may be removable, but that needs a search first.